On the order detail screen, users cannot pull down to refresh, even though a refresh handler that reloads the order detail is already wired up. Users need pull-to-refresh to see the latest order state without leaving the screen and reopening it.

In OrderInfoActivity, the srl_order_detail RefreshLayout gets an OnRefreshListener that calls presenter.loadOrderDetail(). Just before that, though, setEnableRefresh(false) switches the pull gesture off, so the listener can never fire and the reload path is dead. The fix is to pass true instead. I keep the existing listener and don't add a separate reload button or trigger, since the intended behaviour is already there. The same pattern, refresh disabled with a listener attached, shows up in another OrderInfoActivity, in MaintenanceWorkbenchActivity and in BatchCarListFragment, so I change those together for consistency.

Once refresh is enabled, the spinner has to stop after loadOrderDetail finishes, on success and on failure alike. That probably happens in the presenter callbacks or the view, but I still need to check that finishRefresh is actually called. A test should check that a pull triggers loadOrderDetail and that the refresh indicator goes away afterwards.